The fragment injector modules in the main package, such as the one registering CommentsPerfectDialogFragment, import from a package called unnamed and use a FragmentKey annotation. Neither resolves against the Dagger artifacts we build with, so these modules do not compile. Fragments like CommentsPerfectDialogFragment then never get an injector in the map and cannot be injected by class.

Right now this module binds CommentsPerfectDialogFragmentSubcomponent.Factory into the fragment injector map as AndroidInjector.Factory<?>. It imports AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from a package named unnamed. That name is unclear, and it is not where Dagger puts these types. I'll point each import at its real location: dagger.android.AndroidInjector, dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap. For the map key I'm switching to dagger.multibindings.ClassKey. I'm not reviving FragmentKey, which is tied to a particular Fragment type. ClassKey keys on the plain class, so the entry probably lands in the map dagger-android's injector looks up, and it needs no new key type.

The same fix applies to the sibling modules. That covers MainFragment, FeedBackFragment, DailyRecommendFragment, HotFragment, CommentsGuideDialogFragment, RecommendContentFragment, FreeCallDialog, LiveFollowFragment and ListsFragment. Each keeps its own class as the key. Where a module's name differs from its key, as with FreeCallDialog and RecommendContentFragment, I leave the key as it is. Whether the component installs the matching android support module still needs a look. A test should build the graph, inject CommentsPerfectDialogFragment, and check that its dependencies are set.